On the auth center screen, the real-name certification button never shows its state properly. When the real-name review is passed, pending, or refused, the button's text changes, but its background and text colours stay as laid out. The colours land on the basic-certification button instead, so a refused real-name review isn't shown in red and white on the real-name button. The basic status message also ends mid-word ("已通" instead of "已通过"). Both buttons should show their own state, and the message should read in full.

Today setRealValue reads real_cert and, for values 1, 2 and 3, sets realNameBt's text to "查看认证信息", "审核中" or "认证失败". The background delegate and text colour it sets in each branch belong to basicNameBt, though. Its doc comment even presents this as intended and says it must run after setBaseValue to override that method's colours. That is why real-name state never shows in colour on its own button, and why basic certification's styling gets clobbered depending on call order. The fix is to point the colour calls at realNameBt, with the grey #E8E8E8 background and black_3 text for states 1 and 2, and app_red with white text for 3. Then the comment needs rewriting, since the ordering constraint on setBaseValue no longer exists. Any other real_cert value, including 0, still leaves realNameBt as laid out.

I could instead leave the calls alone and re-apply basic colours after setRealValue. That would keep a hidden dependency on call order and still leave realNameBt unstyled, so retargeting is the right move.

Separately, the basic-passed branch sets tv to "恭喜您，您的信息认证已通", which is missing the final "过". The result screen's test expects the same text, so that test's expected string changes along with it.

For tests, the auth center test should go through a pause/resume after setting real_cert to 3. It should then wait for realNameBt to read "认证失败" and assert that its current text colour is white. That pins the colour to the right button, and it needs an import of android.graphics.Color.